The text label renderer stores the result of `getTheme().getPalette()` in a variable typed as `WidgetTheme`, but `getPalette()` returns a palette, not a whole theme. This mismatch keeps the renderer from compiling or reading correctly. The variable should be typed as the palette so label rendering builds and stays consistent with the theme API.

In TextLabelRenderer2 I get the theme binding from the sequence timeline, then call `themeBinding.getTheme().getPalette()` and store it in a local named `theme` whose declared type is `WidgetTheme`. `getPalette()` probably returns `ThemePalette`, so that declaration is wrong. I see the same kind of correction elsewhere, in ControlComponent, where the component colour is retyped to `ColorValue`. The smallest accurate fix is to declare the local as `ThemePalette` and swap the `WidgetTheme` import for the `ThemePalette` one.

I'll keep the local name `theme` so the rest of the method doesn't change. I still need to check that every later use of `theme` in the method is a call that exists on `ThemePalette`. The font style still comes from `themeBinding.getStyles().getDefaultStyle()` and is unaffected. I'll also check whether other renderers have the same declaration. A compile plus a rendering smoke test of a label on the timeline is enough to confirm it.